The billing address card composable is named `billingAddressCard`, in lower camel case, which breaks the Compose convention that composables returning Unit use PascalCase. It should be called `BillingAddress` so lint passes and call sites read like other composables.

`BillingAddressScreenContent.renderBillingAddress` calls `billingAddressCard(billingAddressUi)` with a trailing lambda. The lambda forwards `info.billingAddress` to `activity.checkoutViewModel.showBillingAddressForm`. The only thing wrong at this call site is the callee's name. Compose style treats a Unit-returning composable as a UI element and names it in PascalCase, and lower camel case usually trips the Compose lint rule. I am renaming the function to `BillingAddress` in `lib.address.ui`. I am not adding a wrapper or a deprecated alias, because an alias would keep the non-conforming name in use.

Here I only swap the import and the call. The arguments stay as they are, `billingAddressUi` and the click lambda, so rendering and click behaviour do not change. That includes the existing comment's point that the card shows `billingAddressUi` while the click passes `info.billingAddress`, both fixed when the class is built. I need to check that `BillingAddress` does not clash with a domain type of the same name imported elsewhere. I also need to update every other caller, probably previews and tests in the address module. A test should confirm the card still renders and that a click still opens the form with `info.billingAddress`.